Name-length checks across the app hardcode their byte limits, such as 20 for scenario and zone names, and spell the message table as LENGHT_CONDITION. The limits should live in one shared place, the misspelling should be fixed, and the warning text should always show the limit that is actually enforced.

Right now the scenario add dialog rejects a name when txtAddZone's text, taken with getBytes() in the platform charset, is more than 20 bytes long. The snackbar joins scenario_name, LENGHT_CONDITION and a literal 20. The same pattern appears with a literal 20 in the zone and scenario adapters, ZoneMng and SensorBtnAdapter2, along with 10 for SVR names and 50 and 20 in AccountMng. If someone changes a limit in one spot, the check and the message can drift apart, or one screen can drift from another.

I'll compare against ApkInfo.NAME_LIMIT_LENGTH2 and append that same constant to the message, so the check and the text can't disagree. Every reference then moves to LENGTH_CONDITION. The other callers need the same treatment with their own constants, and any remaining LENGHT_CONDITION uses probably still need a look. The check keeps counting bytes, not characters. A test should confirm that 20 ASCII letters are accepted, that 7 three-byte CJK characters are rejected, and that the message ends with the limit.